Group elements in form metadata lose their row range. When a Group is loaded, only Key, Caption and Expanded are read, and a saved Group writes only those three. Its StartRow and EndRow must survive a load-and-save round trip so grouped row spans are kept.

Right now MetaGroupAction's load reads Key, Caption and Expanded from the element, and save writes back only those three attributes. Any StartRow or EndRow on a Group element is dropped on load, and it is absent after a save. The row span of the group is lost silently. I want to treat these two like the other integer attributes handled in the same pass: read them with DomHelper.readInt with a default of Integer.valueOf(0), and write them through writeAttr with that same default, so a zero value is left out of the output, the same as the empty-string default for Key.

The boxed default matches how the other actions now read integers. MetaGroup probably needs setStartRow/setEndRow and the matching getters, and I should check that they exist and take compatible types. A round-trip test should cover three cases: nonzero StartRow and EndRow survive a load then save; missing attributes load as 0; and zero values are not written.